The audio overlay needs to follow the renamed shared helpers or the build breaks. The session value used for listen events is now the playback id, the activity and screen-width helpers have new names, and the analytics content-name call no longer accepts a null title. Listen events should always carry a real content type ("ARTICLE" or "PODCAST") rather than a possibly null value. Listen durations reported to analytics should be whole seconds, truncated. Playback reporting and the pager layout should otherwise keep working as they do now.

The overlay reports a listen in two ways. At start and at progress points it builds an AnalyticsList with the content name, the type label and the listen duration. It also sends a ListenRequest through sendListen, which reads a session id from SharedPrefUtils. When that request returns actions, it builds an ActionHandler using the activity resolved from the view's context. setPagerRV centres one item by taking the screen width from PodcastMediaUtils, subtracting the big micro-player height and halving the result. All of these depend on shared helpers that are being renamed or tightened across the project. In other places getProfile becomes getUserProfile and deleteMagazineFromList becomes removeFromAllLists, so this class probably has to move in step or it will not compile.

The renames themselves are mechanical. The listen session id now comes from listenEventPlaybackId, AppUtils.getActivityFromContext becomes AppUtils.getActivity, and PodcastMediaUtils.getScreenWidth() becomes screenWidth(). I am keeping the padding arithmetic exactly as it is. Only the source of the width changes, so the centring comment stays accurate. I should still check that the new width helper returns the same unit and value as before, because the padding is in pixels.

The nullability needs more thought. The title is either PodcastMediaUtils.titleForId(id.toString()) or mediaTitle, and either one can apparently be null. addContentName now seems to want a non-null String. I pass title.orEmpty() so a missing title is sent as an empty name. A placeholder would invent data that analytics would then count. Skipping the event would lose the listen.

sendListen currently takes type as String?. I am narrowing it to String so the request can never carry a null type. The one caller I know of is inside the branches "ARTICLE" == type and "PODCAST" == type, and Kotlin does not smart-cast type to non-null from an equality test with a literal on the left. So I pass the literal in each branch. This is the same value the branch has just confirmed, and it avoids a !!. onListenStart already receives the literals, so the two calls now match. Any other callers of sendListen still need a look, since they would now have to supply a non-null type.

The analytics calls already use toSeconds(duration). I am defining it in this class as TimeUnit.MILLISECONDS.toSeconds, which truncates, so 1999 ms becomes 1. I chose truncation over rounding because it never reports more listening than actually happened, and a KDoc note records that choice. If another toSeconds is in scope it should be checked so the two do not collide or differ. I am also leaving the reset of listenDuration to 0 as it is.

For tests, toSeconds should give 0 for 0 and for 999 ms, 1 for 1000 and for 1999 ms, and 2 for 2000 ms. A null title should produce an empty content name and must not throw. Starting an article or a podcast should send a ListenRequest whose type is exactly "ARTICLE" or "PODCAST" and whose session id comes from the playback-id preference. Finally, a layout check with a known screen width and item height should confirm the pager padding is unchanged after the helper rename.